The main game activity has drifted out of step with the rest of the project. It still declares and uses four separate turn-indicator image views and a round-count text view that the layout no longer provides. It starts sounds through a task class that isn't the one defined here, and it calls helpers that don't exist, such as score resetting. Sound playback also breaks when a single resource id is passed. Won tricks are never credited to the winning seat when the next trick begins. The activity needs to build, play sounds reliably, show turns and the round counter, and credit tricks correctly.

Right now the activity keeps four fields for turn indicators: leftTurnIndicator, rightTurnIndicator, northTurnIndicator and southTurnIndicator. Both highlightTurn and resetTurnIndicators set their backgrounds. It also keeps a roundTextView that startRound writes "gameCount/gameLimit" into. Those fields have no place to come from any more, so I'm dropping them. Instead I'll draw the highlight onto views the activity already holds: eastCardImage for the right seat, menuView for north, backgroundImage for the left, and deckImage for south. The round label goes to mBidCountTextView. This keeps the same drawables (right_active, north_active and so on) and the same sound-on-b behaviour. Only the targets change.

Reusing menuView as the north indicator has a knock-on effect. The trump picker inflates dialog_select_koz into menuView, adds it to centerBoardLayout, and removes it from each of the four suit buttons. If I leave it like that, every new picker overwrites the north indicator reference and then pulls it off the board. So the picker moves to secondPopupView everywhere: the initial "remove any earlier menu" guard, the inflate and addView, the four findViewById lookups, and the four removeView calls. The null check on centerBoardLayout before adding stays as it is.

Sound is the other build break. Many call sites construct a SoundTask, but the task class here is PlaySoundTask, so I'm pointing them all at it. PlaySoundTask.doInBackground currently casts the whole Object[] to Integer[]. Call sites like execute(RawRes.button_click_2) pass a single boxed value, so that cast probably fails. Reading params[0] as an Integer works for both the single-value and the explicit Integer[] callers, provided playSoundEffect accepts one Integer. I still need to check that signature.

Several calls point at methods the activity lacks. startRound calls resetScores, so I'm adding it to blank northPointText, scoreText2, eastPointText and scoreText4. Alongside it go a visibility toggle for those same four labels, a reset that zeroes gameCount and calls resetPlayerLabels, and a delayed deal that posts startNewRound on a Handler. Other files probably call those. setupMode becomes logGameModeEvent. In the ESLIBATAK branch, the round-result call becomes onTrickWon. The stale comment there still names the old method, so that is worth tidying. The card view in the dealing loop needs to be an ImageView rather than a plain View. Where unplayable cards are marked, the flag is drawCard rather than dimmed. Exactly what that field means on the card view class is unclear, so I'll confirm it.

On scoring, when the first seat of a new trick is picked, the winning player should absorb the cards on the table. Player.moveCards(won, trick) appends the trick to the won list and increments the bid count. Calling it with player.getWonCards() and getGame().playedCards at the moment getFirstPlayerSeat is resolved credits the trick exactly once, before highlightTurn runs. One edge case: if playedCards is empty at that point, the count still goes up. I need to confirm it is populated whenever this path runs and cleared afterwards, so that the same cards are not added twice.

A test should check four things. First, that starting a round sets the bid-count label to "1/limit" and leaves the four score labels empty. Second, that PlaySoundTask accepts a single id without throwing. Third, that the koz picker can be opened twice without detaching the north indicator. Fourth, that after a trick completes, the next leader's won-card list grows by the played cards and its count rises by one.